The device-type and process-name helpers in AndroidUtils carry needless code: a temporary variable that is assigned once and then returned, and a non-null assertion after an emptiness check. These read as noise and draw warnings. I want them simplified with no change in behaviour.

getDeviceType compares the shorter real-pixel screen side with 600 dp converted to pixels. It assigns "tablet" or "mobile" to a local deviceType and then returns that local as the last expression of the let block. The if/else is already an expression, so it can be the block's result. The local adds nothing. A null context still falls back to "mobile". In the process-name helper, the first line of cmdline is read. It is trimmed only after TextUtils.isEmpty rules out null and empty. The `!!` on processName is probably redundant, because readLine comes from a Java reader and yields a platform type that Kotlin lets us call trim on directly.

This is a pure tidy-up, so the comparison, the 600 dp threshold, the returned strings and the control-character trim stay exactly as they are. Other files are probably getting the same kind of cleanup. A test should pin down "tablet" at or above the threshold, "mobile" below it and for a null context, and a NUL-padded process name coming back trimmed.